On the Schedule screen, the rate lines under each duty and the Previous/Next month buttons are looked up by adding an index to a base resource id. Android's generated ids have no guaranteed order that matches the numbers in their names. The screen can therefore wire the wrong button, find nothing, or show a rate in the wrong line. Each slot should reach the view whose name carries its number: butorig_0 to butorig_7 for the buttons, and dr1 to dr4 for a row's four rate lines. Rates beyond the fourth are still skipped quietly.

Today the rate loop computes the view id as R.id.dr1 plus the rate's index. It calls findViewById with that id and skips the rate when the result is null. The button setup does the same with R.id.butorig_0 plus i. Odd i becomes a Next button and even i a Previous one. Both rely on the generated ids being consecutive and in name order, and the build does not promise that. When the assumption fails, a rate can land in the wrong TextView or in some unrelated view with a colliding id. Worse, butorig_0 plus i can resolve to a different button or to none. The code calls setText on that button straight away, so a null would crash.

The fix is to name the slots explicitly. I'll keep two static final int arrays, one for the eight butorig ids and one for dr1 to dr4, and index into them. Another option would be getIdentifier with a built string name. That is slower, and it hides the ids from the compiler, so I won't use it.

For rates, any index past the array length maps to View.NO_ID. findViewById should then return null and the existing skip path is kept. The button index has no such guard, so whatever feeds i must stay within zero to seven; that still needs a look. The comments should describe slot-by-name lookup rather than offsets. A test should step Next and Previous and check the month title changes the right way. It should also check that the rate lines in a row show in order.